The device-info class the pad drivers fill has field names that don't match what the device reports. The color-index limit is read through `getBorderWidth()`. The LED activation mask lives in `bitmapCount`. The pressure scale is called `dpi`, and the COM port number is called `revision`. Call sites need comments to explain which misnamed field really holds which value, and new code easily reads the wrong one. I want every field and accessor of the pad info renamed to say what it really carries. Driver behavior must not change, so callers read correctly without those comments.

Today the code fills `PadInfo` from two device replies. From the reply to request 31 it reads the ints at offsets 16 to 52. From the request 3 reply it reads the ints at offsets 0 to 36. The values are sound, but the slots they go into are named after something else. The int at offset 28 of the request 3 reply is stored as `borderWidth`. The rectangle, screen-color and pen-color checks then use that value as the upper bound for color indices. The int at offset 44 of request 31 is stored as `bitmapCount`. The activation-flags check uses it as a bit mask and returns -9 for any bit outside it. The network path sets `revision` to -2, and the simulated driver sets it to -4, which reads like a COM-port marker, not a revision. `padding` is first set to 0, then to the value at offset 44 of a model-specific reply, or forced to 1 for one group D firmware range. It behaves as a count of permanent image stores.

The comments are the real sign of the problem. "Color indices must be below padInfo.getBorderWidth()" is accurate but makes no sense as written. In the simulated driver, one comment explains that the sensor count and flash size are really the x/y offsets subtracted in PenSampleListener. Another says the key and pen counts copy the view size and are divided by when scaling. Each caller has to re-learn the mapping. The coordinate helpers are just as bad. The signature window is stored "in sensor coordinates" but converted with `toScreenX`/`toScreenY`. Button overlap is checked in display coordinates with `toPadX`/`toPadY`.

I could leave the fields alone and add more comments, or add correctly named getters that point at the old fields. Either way the wrong names stay live, and the next reader still finds `setBorderWidth` fed from offset 28. So I am doing a plain rename throughout. The names are `comNumber`, `physicalWidth`/`physicalHeight`, `colorDepth`, `displayMemoryCount`, `bufferStoreCount`, `permanentStoreCount`, `pressureLevels`, `ledMask`, the four `sensorDisplay*` fields, and `toSensorX/Y` and `toDisplayX/Y` for the conversions. Where the old comment existed only to explain the naming, I reword it around the new name. The default that sets the refresh rate from the old `dpi` value now says it copies the pressure levels.

The risk is changing behavior by accident. Every reply offset must feed the same storage slot as before. I have to keep `setPhysicalHeight` on offset 52 and `setColorDepth` on offset 24, even though the old names suggested an X/Y pair. The same holds for the checks that compare against `getDisplayMemoryCount()` and `getLedMask()`. I also have to confirm that the renamed conversion helpers keep their math, and that the total that was `getTotalPadding()` (now `getImageSlotCount()`) still adds up the same store counts. I haven't checked that in the class body yet.

Other code has to follow. STPadDriver seeds a simulated pad, and STPadNativeDriver copies a native info struct field by field. That struct's Java field names change too. If its layout is declared by a list of field names, that list probably has to change in the same order, or reads will shift. Any outside user of the public `PadInfo` accessors will need updating, so I'll search the whole project before calling this done.

For tests, I'll pin behavior, not names. A color index equal to `getDisplayMemoryCount()` must still return -3 from the rectangle call and -23 for screen or pen color. An activation flag outside `getLedMask()` must return -9. Parsing a canned request 31/request 3 reply must put each offset's value in the matching renamed getter. Refresh rate must equal pressure levels by default, and the permanent store count must be 0 unless a model reply sets it.